Formatting a phone number with its localized country is spread over several helpers: localizeCountryWithFormatting in extensions, and localizeCountry in utils and in util, written in both extension and argument style. Some call sites type the phone kit under an unclear name. Number sheets, adapters and contact screens should all go through one shared helper, so the display stays consistent and maintenance is simpler.

Right now NumberActionSheet sets its title with phoneNumberKit.localizeCountryWithFormatting from the extensions package. Other screens use localizeCountry from utils or util, passing the kit as the first argument. Some of those hold the kit under a type named a_2, and it is unclear what that name means. So the same formatting is reached through several entry points, and they could drift apart. I want a single extension, localizeCountry on PhoneNumberKit, in app.review, and every caller switched to it. The extension form fits the existing phoneNumberKit.something(number) call style better than a free function with the kit as its first argument.

In this sheet the change is only the import and the call in the title binding. The number still comes from the "NUMBER" argument. PhoneNumberAdapter, PreviewContactActivity, PlansByCountryAdapter, ManageNumbersSheet, RecentCallDetailsSheet and SelectAreaActivity need the same switch. Where a call site has the a_2 type, it becomes PhoneNumberKit. PreviewContactActivity passes an empty string when there is no contact, so the helper must cope with empty input. A test should check that localizeCountry returns the same text the old localizeCountryWithFormatting gave for typical numbers and for an empty one.